On the perfect-info screen, the saved marital status, customer source and education sometimes show up blank when the page opens, even though the user already filled them in. It depends on which network call comes back first: if the customer's account info arrives before the dictionary lists for those fields, the labels never appear. The hidden IDs are still kept, so a submit sends the old values, but the user sees empty fields and may think the data was lost. The saved labels should appear reliably whatever order the responses arrive in.

Right now the account-info callback stores the response in mBean and copies the marriage, source and education IDs into marriageID, sourceID and eduID. It then loops over marriageList, sourceList and educationList to find the matching label and sets it on mTvMarraiage, tv_source and mTvEducation. Those lists are filled by separate requests, such as getEdutionList and the marriage and source dictionary calls, each in its own callback. The existing comment says it directly: labels come only from list entries already loaded when the account response arrives. When a list is still empty at that point, its loop does nothing, and when the list fills in later nothing goes back to look at mBean. That race is why the fields show up blank.

The fix is to make label echoing safe to run from either side. I'll pull the three loops into one method that reads from mBean. The account callback calls it, and so does each dictionary callback right after its list is populated. Whichever response comes last supplies the missing piece. The early calls do nothing, or match what they can, and are harmless. The method returns early when mBean is null, which covers the case where a dictionary finishes before the account info. I'm choosing this over chaining the requests in sequence, or waiting on a counter until all four finish, because it changes no request order and adds no new state. Setting the same text twice is idempotent.

I'll keep the matching rules exactly as they are: marriage and education match by one-based position, so a stored "2" shows the second entry, and source matches by key. Position matching depends on the order of the dictionary map keys. That fragility already exists and this change doesn't address it. The IDs are still assigned in the account callback regardless of whether any match is found, so submitting without touching the pickers still sends the server's values. The method reads through mBean instead of the local accountInfoBean, but they refer to the same object. The source loop calls getKey().equals(...), so a null key would throw, just as it would today.

All callbacks probably run on the main thread, since they already touch views. If that's true, calling the shared method from each one needs no synchronization. I should confirm that the request library really delivers on the UI thread. Each dictionary loop appends to its list, so if a request is ever re-issued, I also need to check whether the list is cleared first. Otherwise the indices would shift. Nothing outside this activity needs to change.

A test should cover both arrival orders. First, account info then dictionaries: the labels must appear once the lists load. Second, dictionaries then account info: the labels must appear on account arrival. It should also cover a dictionary response arriving with mBean still null, which should leave the text views untouched and not crash. Finally, it should check that a stored value with no match leaves the label unchanged while the ID is still kept.